When an order is provided automatically, the number it reserves is not written to the product's item as its service id. Because that number is never recorded as taken, the next order gets the same number offered again. The reserved number should be kept on the product, and it should not be proposed to later orders. The outside-systems test has to hold up when earlier orders in the same run have already reserved numbers.

Today the outside-systems test asks the resource connector for an available number and asserts that the first one found is exactly "0501000001" with external type "ILNE". After handling, it asserts "0501000001 0". That only works because nothing earlier in the run ever holds on to a number. In AllocateNumbers, the proposed value is set on the owning component through setNPCAttributeValue. The component is probably not marked changed, so its save never writes the value to its item. Once the component is marked changed, the auto-mode test's two orders reserve 0501000001 and 0501000002 between them. After that, the first available number this test sees depends on what ran before it.

I don't want to force a test order or reset the data between tests. Instead I'll accept either of the example's two numbers, matching "050100000[12]", and keep the "ILNE" type check in the same assertion. I'll capture the value and reuse it in the later check that the status code after handling is "0". The auto-mode test should pin the real behaviour. It reads SERVICE_ID from TBAP_ITEM for two successive orders and expects the set {0501000001, 0501000002}. The exact numbers depend on the example data holding those two.